The alert settings click listener still starts its background work through the old name of the shared coroutine-launch helper on BaseViewModel2. That helper is being renamed across the codebase as part of a wider API cleanup. If this listener is not updated, the alert settings screen will no longer build against the helper. We want every alert action (the primary button plus toggle, clear, pause and resume from the menu) to keep launching exactly as today, under the helper's new name.

In AlertClickListener, the type 0 branch sets the fragment to loading and then hands an AlertSettingsAction to BaseViewModel2.launchSafely. The menu branch does the same for ToggleAlertsId, ClearAlertsId, PauseAlertsId and ResumeAlertsId. Each call passes the alertsStore, a null, the action with its own code (2, 3, 0, 4, 1), a FailureHandler with its own id (22, 21, 15, 19, 16), and a trailing 1. The shared helper is being renamed to launchTask, and launchSafely probably stops existing, so these five call sites have to follow. The same cleanup swaps SizeDefaults.UNSPECIFIED for Size.Unspecified elsewhere. That part touches a different file and needs nothing here.

I considered leaving launchSafely in place as a forwarding alias, but the point of the cleanup is one name per helper. A leftover alias would just drift. So I rename the calls directly. I keep every argument exactly as it is: the action codes, the handler ids, the null and the final 1. The rewrite must not silently change which operation runs or how its failures are reported. The store.javaClass lines stay too, since they behave as a null check on the store before launching. I still need to check that launchTask keeps the same parameter order and defaults; if it does not, these argument lists would be misread.

A test should press the primary button and each menu item. It should then confirm that the matching action code and failure handler id reach the launcher, and that loading is set only on the type 0 path. I also need to search the project for other launchSafely callers.